On the home feed, when I like a post and then take the like back on the same row, the like count drops one below where it started. Unliking should return the count to its starting value for photo, text and voting posts, so the numbers users see stay correct.

In each of the three like handlers (for postViewHolder, textViewHolderholder and votingViewHolder), the unlike branch sets the heart back to R.drawable.love and shows Integer.parseInt(totallike) - 1 before calling deleteLike. totallike is probably the count captured when the row was bound, not a value updated on each tap, and the like branch probably shows it plus one. If so, unliking should simply show totallike again. Subtracting one undercounts, so a like followed by an unlike lands one below the starting number.

The fix is to show the parsed totallike unchanged in all three unlike branches. I am not adding a counter to the view holder. That would mean touching how rows are bound, and the captured value already gives the right number for a like taken back on the same row. I still need to check how totallike is captured for rows that load already liked.

The test should like a row, then unlike it, and assert that the count reads the starting "2 Likes".